The view-binding classes for several activities, among them the admin-id picker, the unit-id picker and the department-member screens, do their view lookups and click wiring through a separate helper package (`ClickListener`, `ViewFinder` under `binding`). Everything else in these classes already runs on ButterKnife, including the `Unbinder` they implement. The bindings should rely on ButterKnife's own helpers alone, so the stray package can be dropped. The same fields should still be bound with the same error descriptions, and the same click handlers should still fire. Two parallel ways of doing the same job make the bindings harder to maintain and keep in line with each other.

Today `AddAdminIdActivity_ViewBinding` implements ButterKnife's `Unbinder`, but it finds views with `ViewFinder.findViewAsType`, `ViewFinder.findView` and `ViewFinder.castView`. It attaches its click handler through an anonymous `ClickListener` that overrides `doClick`. Every lookup passes a description string such as "field 'tbAddAdminId'", and `ll_select_all_admin` is kept in `selectAllAdminView` so `unbind()` can clear its listener later. The call shapes match ButterKnife's internal helpers closely. The same holds for the sibling bindings for `FoodMembersActivity`, `SpecialDepartmentMembersActivity` and `AddUnitIdActivity`. They all use the same pattern against different id holders (`IdRes`, `ViewIds`, `R.id`).

The fix is to switch the imports to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Each required lookup goes through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, and casts go through `Utils.castView`. Arguments, description strings and id constants stay as they are, so binding order and field assignment do not change. I keep the id holders as they are in each file. Changing which resource class a binding reads from is a separate matter from this change.

One behavioural point needs checking. `DebouncingOnClickListener` collapses rapid repeat clicks, and I'm not sure the old `ClickListener` did. If it did not, double taps on "select all" or the search button will now fire once instead of twice, which is probably the intended behaviour for these controls. The required-view helpers throw when an id is missing from the layout, and I should confirm the old finders failed the same way. Every binding class that still imports from `binding` has to move in the same pass, or the package cannot be removed. A test should inflate each layout, bind it, and assert that the fields are set. It should check that one click calls the target method, and that `unbind()` clears the listener and the target.